The header-building helper assigns its map to a local variable only to return it on the next line. The same temporary-then-return pattern, and an unneeded cast, show up in nearby code. Tidy these so the intent reads directly, without changing which headers are produced.

The function in RequestUtils builds the header map with buildMap and stores it in a local headers value, then returns that value straight away. The temporary adds nothing. It is never read again, so I can return the buildMap result directly. Inside the builder, order matters and has to stay as it is. Content-type goes in first, then the token's header key and value, then x-auth-appid only when a context is present, and last any extra entries. Because extra is applied last, it can still overwrite content-type or the token header, as the existing comment says. A null extra is still skipped.

The same cleanup applies to the device-state lambdas, which read owner.resolver through a dispatcher local. In the coverage runner the cast to CoverageSessionObj can probably go if parseResponse already yields that type, but that still needs a check. A test should confirm the key order and values, that extra overrides earlier keys, and that a null context leaves out x-auth-appid.